The navigation bar lies over the bottom of every screen, so the last items in a list, such as the apply images on the wallpaper preview or the launcher tiles, can sit partly under it. Once a banner ad fills above the bar, even more is hidden. Screens should end where the bar (banner plus icon row) begins, so that nothing tappable sits hidden behind it.

Today the bar is drawn over the NavHost, which fills the whole screen. The lists are meant to end with a CustomSpacer as tall as the bar, but that height counts only getNavigationHeight, not the banner. The ApplyTest helper tapTile copes with the overlap. After performScrollTo it measures how far the tile's bottom reaches past the bar's top, and if the tile is hidden it fires a ScrollBy on the scrollable node by that amount before clicking. That is a workaround for a layout bug, not a real test of tapping. I'll define the bar's height once, as getNavigationHeight plus getBannerHeight().value. I'll pad the NavHost's bottom by that height and size the bar box to it, so screens simply end above the bar. I'm choosing this over growing each list's spacer, which would have to track the banner on every screen.

With the overlap gone, tapTile needs only performScrollTo and performClick, and its imports for onRoot, hasScrollAction, performSemanticsAction, SemanticsActions and getNavigationHeight go. Comments that speak of rows sitting under the bar need updating. The trailing CustomSpacers probably become redundant padding, which still needs a look. A test should assert that the wallpaper apply images lie wholly above the bar's top.